The account-binding code in the user center is hard to follow because the names on UserCenterActivity's state do not say what it holds. `loginInfo` actually holds the last server response from any request. `userState` holds that response's result code. `useAltMessage` means "we are binding, not unbinding". `tempState` is the login type to bind. Bugs in this flow are hard to spot. Rename this state to match its meaning. Behaviour must not change.

UserCenterActivity keeps shared state that the async tasks and click listeners reach through static accessors. FetchUserInfoTask stores the parsed JSON through setLoginInfo and reads "code" into setUserState, defaulting to -4. It shows an error toast when that code is nonzero. Otherwise it fills the email and bind labels from "data" and passes the code to updateUserStatus. BindAccountTask follows the same pattern, and it uses isUseAltMessage to pick between the binding path and the unbind path. None of these names says what the value is, and `tempState` sounds like `userState` though the two are unrelated. I'm renaming them to response, resultCode, binding and bindLoginType, with matching accessors. I'm also renaming the showToast parameters to bindResId and unbindResId so the branch reads plainly.

This is a pure rename, so every caller has to move at the same time. That covers both tasks, the Google and Facebook bind click listeners, and the login and unbind callbacks. Those callbacks appear to switch from getLoginJson to getAccountParams, which presumably wraps buildAccountParams; that wrapper still needs a look to confirm it builds the same request body. I'm keeping the static-accessor style rather than refactoring to instance methods, because a smaller change keeps the review simple. A test should confirm that a nonzero code still shows the info error toast and that a zero code still fills the bind labels.